The compress result dialog labels the original and compressed file sizes "Mb". The numbers it shows are kilobyte values, so users see something like "850. Mb" for a file that is under a megabyte. The unit suffix should match the value it sits next to, so that users can trust the reported sizes and the saving.

In CompressResultFragment, originalSizeMb and compressedSizeMb are floats. Each is turned into a string, cut to its first four characters with StringsKt.take, and given a " Mb" suffix. The comment above says they are megabytes. The values probably come from FileUtils2.fileSizeKb, though, which would make them kilobytes, and I still need to confirm that at the call site. If it holds, the label is simply wrong. The least invasive fix is to change the suffix to " Kb" on both text views and correct the comment. I could convert to megabytes instead, but that would change the numbers and the truncation behaviour, and the field names already mislead.

The saving percentage divides compressed by original, so it is unit-independent and stays as it is. Renaming the fields is tempting but goes beyond this fix. A test should run compression, find the dialog by its "CompressResultFragment" tag, and check compressedSizeText. It should equal the first four characters of String.valueOf(FileUtils2.fileSizeKb(compressed)) plus " Kb", with the cut bounded by the string length for short values.